The deposit price screen is wired to the general sell-form view model. It also opens the seller fees details sheet and sends a screen-view event on resume, and both depend on pieces this module cannot take in yet. The screen should run on the price step's own view model, the same one its layout binding and composables read, and that view model should be built from the section index and the shared form session. Until those pieces can come in, it should build and run without the seller fees sheet and without screen tracking. The recommended price fallback must keep working.

Right now DepositPriceFragment declares priceViewModel as SellFormViewModel, resolved by Koin with the section index and the PreductFormSession. In onResume it calls navigator.trackScreen with the current preduct's id. It watches shippingEventLive to open a SellerFeesDetailsBottomSheetFragment, keeps that sheet in a field, and dismisses it in onDetach next to the education sheet. When pvp is missing, the price text falls back to recommendedPriceLive.value?.amount.

The binding, FragmentPriceBinding, and the top bar's DepositPriceContent composable now expect DepositPriceViewModel. The fragment has to hand them that same type, so I switch the import and the viewModel delegate to it. The lazy parametersOf(sectionIndexLazy.value, sessionLazy.value) stays as it is. The Koin module gets a viewModel definition that destructures those two parameters and passes session.getSection(sectionIndex) and session.preduct. That order matches what the fragment already sends. The module also needs the strings provider and a DepositPriceRouter definition for the new view model and the step's opening. In the new view model, recommendedPriceLive holds a RecommendedPriceResult, so the fallback reads recommendedPriceAmount rather than amount. The rounding and the final currency-only fallback are unchanged.

The seller fees sheet and the screen tracker cannot be pulled in yet, and I would rather drop them cleanly than keep a half-working path. I remove the sheet's field, the shippingEventLive observer and its dismissal in onDetach. onDetach still dismisses the education sheet. The tracking call moves into DepositPriceFragmentKeptOut as DepositPriceFragment_onResume, so it can be put back in one place. That object used to hold the navigator's openPriceSection body, which now lives in the real DepositPriceNavigator. onResume keeps super.onResume() and a comment pointing to where the call waits. The sheet's opening gets a similar comment. A matching kept-out holder for it probably still needs to be written, and I should check that.

Edge cases: if neither pvp nor a recommended price is present, the text is just the currency symbol, as before. Because nothing in the view model sets recommendedPriceLive yet, that currency-only branch will be the common one until the recommendation use case comes in. I also need to check that every other member the fragment reads, such as finishEventLive, currentPreductLive and the error and description streams, exists on DepositPriceViewModel with compatible types. Any that are missing would break the build.

A test should pin three things. Koin resolves the fragment's view model from an Int and a PreductFormSession. The price text takes pvp first, then the rounded recommendedPriceAmount, then the bare currency. A finish event still finishes the activity. It should also confirm that detaching with an open education sheet dismisses it, and that resuming sends no tracking call.